Two dispatch kinds in the shared event-dispatch reference class route to the wrong targets. Kind 17 is meant to forward a HistoryWishIntent to LabelSelectionViewModel.processIntent, as HistoryWishStandaloneScreen binds it. Kind 27 is meant to forward a LivePlayerEvent to LiveDetailViewModel.onEvent, as DispatchLambda6 binds it. Today both kinds treat their receiver and argument as unrelated sheet and screen-action types, so invoking them fails on a cast instead of reaching the view model. The reflective owner, name and signature reported for these kinds are also wrong. Both kinds should dispatch and describe themselves correctly.

The invoke switch treats kind 17 as a SheetEvent handed to a SheetHost's handleEvent. It treats kind 27 as a ScreenAction handed to a ScreenActionHost's onAction. The callers see it differently. HistoryWishStandaloneScreen creates kind 17 with a LabelSelectionViewModel receiver and passes HistoryWishIntent values. DispatchLambda6 creates kind 27 with a LiveDetailViewModel receiver and passes LivePlayerEvent values. So the first cast in each branch fails, and the intent or event never arrives.

The owner, name and signature lookups have no entry for 17 or 27. Those kinds fall to the else branch, which reports ComposeHostFragment and handleClickEvent(Ljava/lang/String;)V. That is wrong for equality, toString and any reflective use of the reference. One option is to switch the callers to a different kind number, but they are already bound to 17 and 27. Remapping the kinds in this class keeps every call site unchanged. I rewrite the two invoke branches to cast to the right receiver and argument types and call processIntent and onEvent, each returning Unit. I also add matching entries to all three lookup tables. A short comment on each branch names the binding site, so nobody reverts it by mistake.

For the signatures I use the package paths I expect: com/ralromex/history/wish/contract/HistoryWishIntent and com/ralromex/live/player/intent/LivePlayerEvent, both returning void. I still need to check these against the real declarations. Note that LiveDetailViewModel is a different class from LiveDetailViewModel2, which kinds 9 and 10 use. Kind 29 already maps to onEvent, but with LiveEvent on LiveMainScreen, so kind 27 needs its own entry. Whether SheetHost and ScreenActionHost are still used by other kinds needs a look before anyone treats them as dead code.

Tests should invoke kinds 17 and 27 with their real receivers and confirm that processIntent and onEvent get the argument. They should also check that the owner, name and signature for each kind match the new values rather than the ComposeHostFragment default.